Tests that call the shared sign-in setup helper can still inherit lifecycle state from an earlier test in the same JVM. Lifecycle's cached view-model factory keeps the previous test's Application, so a later test may get view models bound to a stale Application. Each test should start as a fresh process would.

Today storeDoctor clears static singletons by reflection before it stores the doctor. It does this for EventBus's defaultInstance and for RecomMedicineHelper's instance, setting each field to null so the next access builds a new one. The lifecycle library's AndroidViewModelFactory probably caches itself in the static field sInstance, together with the Application it was built from. Under a test runner that creates a new Application for each test, that cached factory outlives its test. Later view models then receive the old Application, which is neither a real fresh-process state nor the state the current test set up.

The simplest fix adds this third class and field to the existing reset table rather than writing a separate mechanism, and I update the doc comment to match. One risk is the field name itself. If a lifecycle upgrade renames or removes sInstance, getDeclaredField throws, so I need to check that the version in use really has that field and what the surrounding catch does with a failure. A test should confirm that a view model created after storeDoctor sees the current test's Application.